The location-search branch of SearchView's matching code is hard to read. It keeps location labels in variables called `title` and `lastTitle`, even though the same block also fetches each entity's real title as a subtitle. Readers can mix the two up. The variables should say what they hold, and search behaviour must not change.

In this branch, each MediaItem's location label goes into a local called `title`. It is passed to addMatches with ',' as the separator, and the matches are sorted. A second pass then walks the sorted results and compares each `result.sectionKey` against `lastTitle` to find runs of equal locations. For every entry after the first in a run, it takes `entity.getTitle()`, falling back to a long date when that is empty, and appends it via appendSubtitle. So within a few lines "title" means both the location and the entity's actual title. The comment above the loop already talks about locations, so the names are the only thing out of step.

I'll rename `title` to `location` and `lastTitle` to `lastLocation` and leave everything else alone. The calls, the empty check with IMPUtil.isNotEmpty, the initial empty string and the comparison all stay the same. This is a pure rename inside one method, so no callers are affected. No new test is needed. Existing location-search results, including the subtitles on duplicate locations, should come out exactly as before.